In TeamNewsDetailFragment, two names mislead readers. The local holding the ArticleDetailViewLoader is called detailFragment, though it is a loader and not a fragment. The processFinish parameter is called fragmentObject, though it carries the loaded article. Rename both to match what they hold, without changing behaviour.

When the fragment has TeamNewsListFragment.articlesItems, it looks up the article id by the index in its arguments. It then builds an ArticleDetailViewLoader and calls loadArticleDetailView on it. The variable holding that loader is named detailFragment, which suggests a second fragment is in play when there isn't one. The callback processFinish receives an Object named fragmentObject and casts it to ArticleModel for mArticle. That name also points at fragments when the value is really the loader's result.

I'm renaming the local to loader and the parameter to output. Output is probably a better match for the asynchronous result contract than a type-specific name. Both names are local to their scopes, so nothing outside the method changes. That includes the interface signature, since Java parameter names don't take part in overriding. Behaviour is identical, so no new test is needed. The build compiling and the detail view still loading is enough.